The playback setup task no longer builds. The player wrapper and the playback service have renamed some shared fields: the ExoPlayer-or-MediaPlayer flag, the local MediaPlayer state, the callback slot on the player, and the service's static state. This task still uses the old names. Starting playback must work exactly as before once these references are fixed: clearing aux effects, setting the wake mode, pausing at the end of items, hooking up the callback and listener, and moving the service into its restoring state. Nothing that callers or users see should change.

PlaybackSetupTask reaches into service.player and the service's statics in a few places. It checks usesExoPlayer to decide whether to work on exoPlayer or mediaPlayer: clearing the aux effect, setting the wake mode to C.WAKE_MODE_NETWORK or PARTIAL_WAKE_LOCK, and setting pause-at-end when repeatSetting is 4. Before calling attachAuxEffect(0) it checks mediaPlayerState != 0. It stores a new PlaybackCallback in playbackCallback. It checks ServicioReproduccionMedios.serviceState == 1 before setting playback state 2. Other code now uses useExoPlayer and localState on MediaLibrary and estadoServicio on the service, as CastPlayerSetupTask, SelectionHandler and ArtworkReadyRunnable show. So this file refers to names that are gone.

The fix is a straight rename at each use: useExoPlayer, localState, completionCallback and estadoServicio. Every condition stays as it is. The state test is still against 0, the service test is still against 1, and the MediaPlayer branch still resets auxEffectId and the send level in both cases. I am not adding compatibility aliases on MediaLibrary or the service. Two names for one field would let the two drift apart. PlaybackCallback's documentation says MediaLibrary.releaseCast invokes it, so the slot it goes into is probably what releaseCast reads as completionCallback. That still needs a look to confirm the field there has that name and type. The inline comment about attachAuxEffect still says mediaPlayerState. I should bring it in line with localState so it does not point at a field that no longer exists.

The remaining risk is a stale reference somewhere else in this file or its neighbours. LibraryCallback had the same kind of fixes, for folderContents, recentCategories and estadoServicio. The check is mostly a clean build. A behaviour test should still pin down a few things: on the MediaPlayer path, attachAuxEffect is skipped while localState is 0 and setAuxEffectSendLevel(0f) is always called; wake mode and pause-at-end reach the right backend; and a service in state 1 moves to playback state 2.